The 消息 screen reached from the 我的 tab is covered only for its private-letters tab, where a conversation is read and answered. The notices tab is not covered. There, a notice that someone replied to the user's post should open that post, and the notice should be marked as read on the server. If this breaks, users land nowhere or keep seeing the notice as unread, and no test would catch it. Add coverage so that tapping a reply notice opens the post detail for the right post and leaves the notice marked read.

MessageTest has one scenario today. It signs in, starts the MESSAGE intent through MineTabTest.start, and works the letters list. The notices tab sits behind a ViewPager and is never driven. I want a second test. It signs in as the seeded user, starts the same screen and switches the pager to index 1. It then settles with MineTabTest.settle and finds the fragment that lists the notices. That fragment is a MessageFragment. It only exists once the pager has attached it, so I look it up among the support fragment manager's fragments by type. Indexing into the adapter could hand back a fresh instance with no view.

The RecyclerView inside the fragment has no real window under Robolectric. So I measure it at width 1080 and lay it out at 1080 by 2000 before asking for view holders, as the other list tests in this suite also measure and lay out their lists first. The backend seed probably orders notices newest first. The 关注了你 notice should come first and the reply to post 1 second, so I click position 1's root_view. If the seed order changes, this position is the fragile point, and a comment noting the expected order helps whoever hits it.

The test should pin three things. The started intent has the action com.sellero.galdevel.BAR_TIE_DTAIL, the same action the feeds test checks for a post. Its string extra "id" is "1". And the stored message with remindId 1 now has status 1, which proves the read call reached the backend. I read the intent with shadowOf(...).getNextStartedActivity. The new test needs imports for AppCompatActivity, Fragment, ViewPager and MessageFragment. The class comment should also mention the notice case.